Listing the distinct extension field names for an event-log connection fails. The connection builds a count over a distinct select, and that count is not valid SQL. Reports that add extension columns, such as Host and User, therefore break. The list should still contain each field name once, in sorted order.

getExtensionFields runs selectExt on the extension table and asks for only the key column, which is the second column, as both the selected and the ordering column. The distinct flag is set to true. By the connection's own behaviour, the count it makes for a distinct select is invalid SQL, so the query fails and no extension field names come back. I could rewrite the count SQL in the connection, but that code is shared and its other callers would need a look. The smaller fix is to leave it alone, turn the distinct flag off, and remove duplicates in Java.

The rows are already ordered by the key, so equal names sit next to each other. I add a value only when the vector is empty or its last element differs from the current one. I note this reasoning in a comment. A test should use several extension rows that share a field name, such as two "User" rows for different events. It should check that each field appears once and in sorted order, so Host comes before User in the report header.